On the refund application screen, pressing back (the toolbar button or the system key) shows a "return to top" confirmation with a negative button, but answering yes does not close the screen. Answering yes should close it, so users are not stuck after confirming.

Right now `onBackPressed` in `RefundApplyActivity` builds an `ErrorDialog.ErrorDialogBuilder`, sets the `dialog_return_top` message, turns on `hasNegativeButton` and calls `show()`. That only displays the dialog. Nothing ties the positive answer to finishing the activity, so confirming leaves the user on the same screen. The builder's plain `show()` is the wrong entry point here. I want `showCloseDialog()`, which I expect closes the activity on yes while the negative button still dismisses. I'll check that it behaves that way and keeps the formatted message and negative button.

The toolbar back button currently uses an inline lambda that calls `onBackPressed()`. Other screens now route such clicks through shared dispatchers, so I'll switch it to `ClickRouter(6, this)`. It should still reach `onBackPressed`, and I need to confirm that case 6 does exactly that. A test should check that both the toolbar button and the system back key open the dialog. Yes should finish the activity, and no should leave it open.